The local test server in Launch answers every registered path with a bare literal 200 status code. The client side of the project compares HTTP statuses the same way. Status codes should be expressed as named, self-describing values so their meaning is obvious to readers and consistent across server and client code.

In Launch, each path in pathsAndBodies gets a context whose handler sets a JSON content type and then calls exchange.sendResponseHeaders with the literal 200 and the body length. It works, but the literal is a magic number. It also mirrors the activity code, which checks `status == 200` on the Apache response. That makes it hard to search for and easy to mistype. I will use HttpURLConnection.HTTP_OK from the JDK, which needs only an import of java.net.HttpURLConnection and adds no dependency to this small HttpServer-based launcher. Apache's HttpStatus would also work, but that library belongs to the client side and is probably not on this classpath.

On the client side, the same cleanup uses HttpStatus.SC_OK, since that code already relies on Apache HttpClient. Behaviour stays the same: both constants equal 200, and the body length and headers are unchanged. A test should confirm that each registered path still returns status 200 with the expected JSON body and content type.